Our stream utility class can only copy one stream into another. Callers that want a stream's full contents as text have to buffer and decode it themselves, which repeats code and risks picking the wrong charset. We want a shared helper that returns the entire stream as a UTF-8 string.

Right now StreamUtils offers only copyLarge, which pumps bytes from an InputStream into an OutputStream until the input is exhausted and returns the count. Getting text out of a stream means each caller sets up its own buffer and its own decoding, and it is easy to fall back on the platform default charset. I'll add a static readString that buffers into a ByteArrayOutputStream through copyLarge, so there is one copy loop. I decode once at the end with StandardCharsets.UTF_8. Decoding the whole byte array at once avoids splitting multibyte sequences across read boundaries, which could happen if I decoded each chunk separately.

The method leaves the input open, because copyLarge doesn't close it either. Closing stays the caller's job, and the Javadoc says so. An empty stream should give an empty string, and IOExceptions pass straight through. Tests should pin down non-ASCII round-tripping, empty input, and that the stream is still open after the call.